The math sequence screen crashes when the user enters zero or a negative number for the term count in the arithmetic, geometric or Fibonacci modes. A blank-looking but invalid count should never bring the app down. Instead, the count field should show the existing "zero fields" style error and the calculation should stop, so that the user can correct the input. A Fibonacci request for a single term should also work and give just "0".

In each of the three branches of MathSequenceClickListener, the code allocates a String array of size count right after the earlier input checks. It then writes terms[0] unconditionally. A negative count makes array allocation throw. A count of zero gives an empty array, so the write to index 0 fails. The Fibonacci branch also writes terms[1] unconditionally, which means a count of 1 goes out of bounds there too. The checks that run before these branches probably catch empty fields, but I still need to confirm that nothing else guards the range of count.

I'm adding a guard immediately before each allocation. When count is less than or equal to zero, it sets an error on binding.secondInput using R.string.err_zero_fields and returns. This matches the early-return pattern the earlier validation uses, and I'm reusing an existing string rather than introducing a new one. I'm leaving the arithmetic and geometric loops alone, because they already run from index 1 while index is below count, so a count of 1 is fine for them. For Fibonacci, I'm writing terms[1] only when count is greater than 1. I should check that its later loop also bounds itself by count, so that a count of 1 yields only "0". Tests should cover counts of 0 and -1 in each mode: the error must appear on secondInput and nothing should throw. They should also check that a Fibonacci count of 1 produces ["0"] and a count of 2 produces ["0", "1"].